The root dependency graph interface uses method names that the app's screens, workers and application class do not call. Several getters are also named after the wrong thing: getLogger returns an ActivityTracker, and getLocationRepository returns an ApplicationEventManager. Screens call inject(this) on the root graph and ask for the account or address graph by their own names, so those calls have nothing to resolve against. The feedback dialog cannot be injected at all. The graph's surface should match what its callers use so the app compiles and every screen gets its dependencies filled.

Right now ApplicationGraph gives every member injection a descriptive name: injectTextFriends, injectSettingsFragment, injectSmsReceiver and so on. Several of its getters are named after unrelated concepts. getCurrentUserStore returns BrandPhraseRepository, getSessionCache returns AddressPreferences, getAuthRepository returns PaymentMethodRepository, and getStateRepository returns NetworkManager. The screen graph comes from getScreenInjector. The per-activity AppComponent is built by getAppComponent from a ScreenModule. The login-side ScreenInjector is being moved to inject overloads and will be obtained through loginComponent. The application class now calls component.injectGoPuffApplication(this) and relies on that call setting its initializer before initialise runs. So the root graph has to speak the same vocabulary as its callers.

I'll rename the getters after the types they return: activityTracker, brandPhraseRepository, addressPreferences, applicationEventManager, paymentMethodRepository and networkManager, and getUsersRepository becomes usersRepository. Plain activities, fragments, receivers and workers become overloads of inject. Where callers use a specific name, I keep that name: injectGaidWorker, injectFirebaseMessagingService, injectUserProfileFragment, injectRegisterUserWorker, injectAddressListFragment, injectAddressesActivity and injectGoPuffApplication. A handful keep their current names: getEventApi, injectWebView, getStorage, injectAddCreditCard, injectBrandPhrasesWorker, getNotAuthorizedPresenter and injectFragmentContainer. The activity graph factory becomes activityGraph and takes an ActivityModule in place of ScreenModule, and its comment follows. I'll also add an inject method for FeedbackDialog, which currently has no way in.

Some screens ask for the login graph as accountComponent or plusAddressComponent. Others call inject on the root graph directly for login fragments: EnterEmailFragment, AddNewAddressFragment, WelcomeFragment, LogInWithPhoneNumberFragment, ConfirmPhoneNumberFragment and ConfirmEmailFragment. One option is to declare these as abstract and make every implementation wire them again. That would duplicate the login graph's bindings in the root graph, and the two could drift apart. Instead I'll use default methods. The aliases return loginComponent(), and each root-level inject forwards to loginComponent().inject with the same fragment. The login graph stays the one place those fragments are wired, and implementations get the aliases for free. Whether loginComponent builds a fresh ScreenInjector on each call or hands back a shared one still needs a look in the implementation. If it builds a fresh one, scoped objects would not be shared between two fragments injected through the root.

Overloading brings a subtlety. Java picks an inject overload from the static type at the call site. A caller holding a subclass reference, or a base type that also has an overload, would reach the wrong method or fail to compile as ambiguous. I'll check that no two overloaded parameter types sit in one hierarchy, and that screens pass this with its concrete type. The default methods also delegate to overloads on ScreenInjector, so each of those must exist there with the exact parameter type. ChangeEmailActivity and the Google, Facebook and LoginFlow screens are only reachable through the login graph, not the root, and I'm leaving it that way.

Other files have to follow. The implementing graph classes, probably including AppComponent2, need their overrides renamed, plus a body for inject(FeedbackDialog). Every call site of the old names needs updating. Anything that built an AppComponent from a ScreenModule must now pass an ActivityModule.

Tests should pin down the following. After onCreate, the application's initializer is non-null, which proves injectGoPuffApplication ran first. Injecting a login fragment through the root graph fills the same fields as injecting it through loginComponent. accountComponent and plusAddressComponent hand back a working login graph. A FeedbackDialog gets its fields set. Beyond that, the project compiling against the renamed surface is itself the main check.